The layout entry point on ElementCursor is called setShape, and the forwarding helper in GeometryDelegate is called drawTo. Neither name says that calling it runs a layout stage and passes the model down the chain. I want both renamed so that call sites in LayoutRunner, the renderers, the routers and the tests read clearly.

Today ElementCursor declares a default setShape(ShapeModel) that throws UnsupportedOperationException. Each stage overrides it: LinkBendRouter, ParallelEdgeRouter, DefaultGeometryDelegate, AbstractRenderer and its Traverser. The GeometryDelegate stages forward to the next one through GeometryDelegate.drawTo, which does nothing when no target is set. In LinkBendRouter, setShape calls fillZeros, installs the bend-point mappers as the SOURCE_FLAGS and TARGET_FLAGS properties, calls drawTo if getTarget() is non-null, and then runs fillZeros again. "setShape" sounds like a setter, and "drawTo" sounds like painting, but both actually run the pipeline.

I'll rename them to runLayout and runTarget everywhere at once. Keeping deprecated aliases would split the overrides, because a stage that overrides only the old name would silently fall back to the throwing default. The behaviour in LinkBendRouter stays exactly as it is, including its own null check on getTarget() before it forwards. Other callers include LayoutRunner.applyLayout, AbstractRenderer's chain wiring and its Javadoc, and the LayoutEngineTest calls and comments. Any other implementers of ElementCursor still need a look. The existing layout tests should keep passing unchanged apart from the new name, and that pins down that the chain still reaches renderModel.